The function that opens links builds its view intents from the hard-coded string "android.intent.action.VIEW". This is easy to mistype and gets no compile-time checking. Both the Chrome custom-tab path and the plain fallback should use the framework's named action instead. Link opening should behave exactly as it does today.

`openCustomTab` asks `packageManager.queryIntentServices` whether Chrome's tab service is present. If it is, the function builds a tab intent, sets toolbar colours with forced full alpha on the primary one only and starts it with `ContextCompat.startActivity`. If not, it builds a plain view intent, checks `resolveActivity` and only starts it when a handler exists. Both branches create their intent from the raw action string. I want both to use `Intent.ACTION_VIEW`, which has the same value. That swaps a literal the compiler can't check for a constant it can, and it reads more plainly.

Nothing else in this function moves: the service check, the colour logic, `Uri.parse(url)` and the resolve guard stay as they are. Other raw action strings elsewhere probably deserve the same cleanup, but that still needs a look. A test only has to confirm that both branches still produce an intent whose action is ACTION_VIEW and whose data is the parsed url.